The survey-link interactor no longer lines up with the code around it. It still refers to old repository packages and result variants: AnswerSuccess, LinkedObjectDTO, SubmitSurveyDTO, getLocalSurveys and a SurveyLink type that the repository no longer takes. Its stream pipelines are chained through single-letter calls whose meaning is unclear. The file needs to compile against the current survey and answer APIs, with readable RxJava operators. Fetching surveys for a link must behave exactly as before, so screens that list surveys and their stored answers keep working.

Today fetchSurveys builds a SurveyLink from the DTO's link type, survey type, optional linked object and parent. It asks surveyRepository.getLocalSurveys for it and then routes each SurveyResult through calls named m and c into either loadSurveyResult or errorResult. loadSurveyResult and answerTransformer do the same with calls named b, a, l, g, e, d. What those calls do is unclear from their names, so I have to work each one out from its types and lambdas. The file also imports from app.survey.data.* and matches on AnswerResult.AnswerSuccess.

The surrounding APIs have moved on. survey.item.SurveyRepository now exposes getSurveys and getSurveysForLink, which takes a SurveyLink2 and returns Flowable<SurveyResult>. The submitter and the failure source move to matching on AnswerResult.Success and AnswerResult.Error at the same time. So this file has to follow suit: it needs the new import locations, LinkedObjectDto, SubmitDTO, AnswerResult.Success, and the named arguments linkedObjects and answer. I still need to check those two argument names against getSurveyAnswers and the item mapper's signature.

I infer each operator from its types. The repository yields a Flowable and fetchSurveys returns an Observable, so m must be toObservable, and c with a lambda returning an Observable must be flatMap. In loadSurveyResult, each survey maps to an answer stream and then through the transformer, which means flatMap and compose. After that the results are collected with toList, brought back with toObservable, and mapped with SurveyResultSuccessMapper. Inside the transformer the pipeline runs as follows. It filters with SurveyAnswerSuccessFilter, casts to AnswerResult.Success, and flatMaps with AnswerToSubmitMapper. It takes first with the unsubmitted empty SurveyAnswer2 as seed, then toFlowable and flatMap. It collects toMap by AnswerKeyMapper, then toFlowable and switchIfEmpty(AnswersMapSource). Two map steps finish it: one builds the items and one builds the SurveyDTO. I notice that toMap emits an empty map rather than completing empty, so the AnswersMapSource fallback probably never fires. That needs a separate look; it is not something to rely on.

For naming I use import aliases instead of renaming every usage. Importing the answer-side SurveyRepository as AnswerRepository2 and SurveyLink2 as SurveyLink keeps the body's identifiers stable. Aliasing app.survey.dto.SurveyResult to SurveyResultDTO is needed anyway, because survey.item.SurveyResult now shares the simple name with the DTO in this package. The failure source handles the clash the same way, so the two files stay consistent.

Behaviour has to stay put. A missing linked object on the DTO must remain null in the link rather than failing. An empty survey list must still come out as a Success with no surveys, which toList gives me since it emits an empty list. When nothing is stored for a survey, the seed from first supplies submitted=false and no answers. Items for which the mapper returns null are still dropped. The submit state still comes from the stored answer, keyed by the caller's linked objects.

The submitter, the failure source and the SQLite store move to the same names at the same time, and the repository interface now declares Flowable explicitly. Other callers of the old names probably need the same treatment. A test should pin down several cases. An Error result from the repository becomes the error DTO. A survey with no stored answers yields a SurveyDTO whose SubmitDTO is unsubmitted. An empty survey list yields Success with an empty list. The caller's linked objects reach getSurveyAnswers as LinkedObject type/id pairs. Stored answers end up on the matching item ids.